Two faults in a companion's chat workspace. The home tab opens the companion H5 index page with no token, so the page cannot tell who is logged in. Separately, a chat partner whose user info has no head image does not show in the chats tab by name and last message, though a partner with a picture does. The home page should load with the logged-in user's token, and every chat partner should be listed by name whether or not they have a picture.

ChatHomeFragment in ChatMainActivity loads the plain pl_index.html address with no query. The H5 side needs the session, and the app already holds the token after login, so the fix is to add it to the URL as the token parameter. Other pages may already pass tokens to H5 this way, so I want to match whatever form the project uses. I also want to check that a changed login gives a fresh URL and not one cached from an earlier session.

For the chats list, ChatNewsFragment probably fills each row from user_centre/getUserInfo. My guess is that it reads head_image unconditionally and fails, or drops the row, when the field is missing. The row's name and last message do not depend on the picture, so the right move is to treat a missing head image as "no picture": show a placeholder or leave it empty, and still fill in the nickname and the message. I would not drop the partner or retry the lookup. Null and empty values should go the same way, and I still need to check where else head_image is read in the conversation views.

The tests pin this down. The workspace test asserts the home fragment's last URL ends with ?token= and the token that logInWithIm returns. A new test routes getUserInfo through the real handler but strips head_image from the data. It sends "在吗" from user 4 to user 2, switches to the it_3 tab, and asserts that the chats fragment's text contains "审核一" followed by a newline and "在吗".